The location activity builds its Google API client using explicit casts that the compiler already knows are unnecessary, and the Api import exists only for one of those casts. This clutters the code and triggers redundant-cast warnings. The setup should read cleanly without them, with behavior unchanged.

In onCreate of UserLocationChangeActivity, the GoogleApiClient.Builder gets LocationServices.API cast to the raw Api type. The activity itself, this, is cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. The class declaration says it implements GoogleApiClient interfaces, probably both callback types, so the second and third casts are no-ops. LocationServices.API is already an Api instance, so the first cast does nothing either, apart from making it a raw type. I drop all three casts and the import of com.google.android.gms.common.api.Api, since nothing else in the file appears to use it. The SettingsActivity findViewById casts are being removed in the same cleanup pass.

Runtime behavior does not change. A cast to an interface the class already implements has no effect, and leaving the raw Api cast out only tightens generic typing. The one thing to confirm is that the file still compiles once the import is gone. No new test is needed; the existing client connect flow should keep working the same.